When muting a participant in a live course fails, either because the server replies with an errcode other than 1 or because the reply cannot be parsed, the user gets no feedback. Only success shows the "操作成功" toast. A failed mute should also close the loading dialog and show an "操作失败" toast, so the teacher knows the action did not take effect.

Today addGag shows the loading dialog and starts a worker thread. When errcode is 1 it posts message 9, and the handler shows "操作成功". Every other outcome, including a JSONException, posts message 0. That code is probably shared with other failed requests in this activity and probably does little beyond ending the loading state, so a failed mute looks the same as nothing happening. Showing a toast under code 0 would be wrong, because other failures that reuse that code would then show a mute-specific message. So I'm giving the mute failure its own code, 10, which shows "操作失败". The non-1 errcode branch and the parse-error branch both post it, and the doc comment on addGag should state this.

I still need to confirm that the handler dismisses the loading dialog for every code before its switch, so that code 10 closes it just as code 0 did. The test should turn the backend off, click a gag option, and wait for the dialog to close and the "操作失败" toast to appear. It should then check that sending a comment afterward still works normally.